The round-circle wheel screen misbehaves when its data is missing or bad. Opening it with no home-page poster set can crash. A template list that fails to parse leaves the progress dialog spinning and tells the user nothing. The wheel should stay empty, clear the dialog, and show the network-error message.

In RoundCircleTemplateActivity, the handler case that parses the template list catches any exception and only logs "data error". Util.hideAndDestroyProgressDialog sits inside that try, after the parsing. So when parsing throws, the dialog stays up and the user gets no feedback. Further down, the description code reads TempData.home_page_activity_data.article_description without checking whether home_page_activity_data itself is null. That is probably what breaks when the screen is reached without a poster.

In the catch block I'll also hide and destroy the progress dialog and show a toast with R.string.net_error, the message used elsewhere for failed loads. I'll add a null check on home_page_activity_data before reading its description. A test should cover two launches. One has no poster and expects textview1 to stay GONE. The other has a poster whose url returns something unparsable and expects the net_error toast, Util.progress_dialog to be null, and textview1 still GONE.